The news card views call image helpers through base-class names that no longer say what they do: one sizes the image view, another starts a download, another decides whether the image is hidden. The card views should use the same clear helper vocabulary as the newer feed-row holders, with unchanged behaviour.

Today the small-image card calls prepareImage to size newsImage and bindImage to start loading newsItem.imageUrl (type 3, not round). The other cards follow the same pattern. AudioCardView still overrides refreshView and hasNoImage. The new BaseNewsHolder already uses shouldHideImage and loadImage. So I am renaming the NewsBaseCardView helpers to match: prepareImage becomes setImageSize, bindImage becomes loadImage, hasNoImage becomes shouldHideImage and refreshView becomes bindData. This is only a rename, so every argument, the image type numbers and the visibility handling stay exactly as they are. I am not adding thin wrapper aliases, because they would keep both vocabularies alive.

Every subclass that calls or overrides these helpers has to change along with the base class. That includes the video-topic, left-picture, big-image, two-, three- and multi-image cards and the audio card, and probably others I still need to check. The base card probably no longer declares release(), so I am dropping @Override from the small card's empty release() and changing its comment to say there is nothing to release. I still need to confirm that nothing calls release() through the base type. The main check is that the project compiles. A test should confirm that the small card still hides imageFrame when shouldHideImage is true, and otherwise shows it and loads the URL with type 3.